The update-dialog test calls checkWith(12, 0, 10) twice just to check that an optional update dialog is cancelable and shows its "later" button. Each call probably triggers a new update check and dialog, so the two checks may not be looking at the same dialog. The test should build the optional dialog once and check both things on it, the same way it already does for the forced case.

In updateDialogOnlyForNewerVersionAndForcedOnesCannotBeDismissed, the optional case calls checkWith(12, 0, 10) twice. One call is used for shadowOf(...).isCancelable() and the other for the visibility of up_later. Each call probably runs the update check again and shows a new UpdateDialog, so the two assertions may be about different dialogs. The forced case already stores its dialog in the local variable `forced` and asserts on that one object. I'll do the same here: keep the result in a local `optional` of type UpdateDialog and run both assertions on it, which also makes the two cases read alike.

Nothing is expected to change: the dialog should still be cancelable and up_later should still be VISIBLE. In a related test file, the unused android.app.AlertDialog import goes away as part of the same tidy-up. The point of the test stays the same: an optional dialog can be dismissed and shows the later button, and a forced one can't and hides it.